The home screen grid shows wrong or stale images while scrolling. Recycled cells keep the previous item's picture or fallback background until a new download finishes. A slow response for an item that has scrolled away can also land on whatever item now occupies that cell. Besides that, every new adapter instance starts its own network request queue, which wastes resources each time the grid is rebuilt. Each cell should only ever show its own item's image or its own fallback, and creating the adapter repeatedly should not keep spinning up new networking machinery.

Right now the constructor of fragment_gradview_hemo_Adapter calls Volley.newRequestQueue(context) on the Activity every time. So each adapter instance gets its own queue, with its own threads and cache, and holds a reference tied to the Activity. In getView the adapter reuses a ViewHolder, checks mBitmapCache, and on a miss fires an ImageRequest. The response listener unconditionally calls setImageBitmap on the captured viewHolder.ItemImage. The error listener unconditionally picks a fallback background by name, and sets one only for three names.

Because GridView recycles convert views, that captured ImageView may already be bound to a different position when the callback arrives. Nothing in the code checks whether the callback still matches the cell, so late responses paint the wrong item. Nothing clears the view on a miss either, so the old bitmap or the old fallback background stays visible until the request returns. A background set by an earlier error also stays set after a later cache hit.

For the queue, I'll keep one static RequestQueue, created lazily from the application context so it doesn't pin an Activity, and assign it to mQueue. That leaves the code that adds requests to mQueue unchanged.

For binding, I'll tag the ImageView with img_url at bind time. I'll also clear the background resource on every bind, and clear the image drawable on a cache miss. Both callbacks then compare the view's current tag with their own img_url and skip updating the view if it differs. The response still goes into mBitmapCache regardless, because a bitmap that was downloaded is still worth caching. I'm comparing with == rather than equals. That works because the tag is set from the same img_url reference the callback captures. But if two positions share an identical URL string held in different objects, a late response for one won't paint the other. That's harmless, but a test should note it.

A test should scroll through items with slow or failing image URLs and check a few things:
- a recycled cell never shows another item's bitmap or fallback;
- a cell is blank while its own load is pending;
- constructing the adapter twice yields the same queue instance.